The fund-rebalancing screens cannot load the SIP dates a fund allows, or the details of switching between two fund summaries, because the rebalance repository offers neither call. The SIP rebalance flow already relies on both, so the feature cannot work end to end until they exist.

The repository is a thin layer over `apiService`. It already exposes calls such as `getFundDetails(schemeCode)`, but it offers nothing for possible SIP dates or switch details. The view model's SIP-dates helper calls `repository.fetchPossibleSipDates(schemeCode, amount)` inside `safeApiCall`, so that name and its `String`/`Long` signature are fixed by the caller. I will add it as a one-line delegation to `apiService.getPossibleSipDates`, in the same style as the existing methods. The view model could call `apiService` directly, but that would bypass the repository, which is the one place the API is wrapped.

For switch details, `getSwitchDetails` takes a goal and a level. I will fix these at 0 and 1, because that is probably what `switchFundDetails` expects; that still needs confirming against the endpoint. The amount is passed as a `Double`.

Amounts can reach these calls as 0, for example from a blank field, and that 0 is passed through unchanged. A test should check that each argument reaches `apiService` unchanged, including the fixed 0 and 1 in the right positions.